Novice products open through their own list, and that list leads to the older demand detail screen (NewDemandDetailsAct), not the revised one our detail tests cover. Nothing checks that this route reaches the right screen. Nothing checks that the older screen stops a user who has already bought a novice product. A novice offer is meant to be bought once, so a logged-in user should be able to buy the first time. After that, the same detail should say "不符合购买资格" rather than offer the purchase again.

The detail tests exercise NewDemandDetailsActGai and CreditorActivity, and check the hand-off to LoginAct with the isLogin extra when no one is signed in. The novice path is separate: NoviceProductListAct lists products in lv_product_list, and tapping a row probably starts NewDemandDetailsAct. That screen has its own register button and its own eligibility state. Because none of this is exercised, a change to the list's click target or to the old screen's eligibility check would go unnoticed.

I want one end-to-end test rather than a unit check on the eligibility flag, because the rule only matters after a real purchase changes server state. The test logs in and opens the list. It taps the first data row, offsetting by getHeaderViewsCount so a header never counts as a product. It asserts the started intent targets NewDemandDetailsAct, opens it, and checks tv_register is enabled. It gives the user a balance of 20000 through StubServer, so funds cannot be why the purchase fails. Then it goes to the tender screen, ticks cb_reg_agreement, enters 1000 in ed_tenderMoney and commits with tv_tenderCommit. Last, it reopens the same detail intent and expects the register text to read "不符合购买资格".

Reopening from the saved intent matters. It makes the screen fetch its state again after the purchase instead of reusing what it showed before. Whether the older screen actually sets that label after a purchase still needs a look. If it does not, this test will expose it.